A malformed or hand-edited config file currently crashes the mod at startup, because bad JSON raises an exception that the loader never catches. When reading or writing throws, the file handles can also stay open. A broken or unreadable config should instead produce the usual "could not read/write config" log line, and the mod should keep running, with the file always closed afterwards.

The load path opens a FileReader, calls gson.fromJson into DataHolder so that Gson fills the shared static fields, and then closes the reader by hand. The only catch is for IOException. Gson reports malformed input with its own unchecked exceptions (JsonSyntaxException and similar, all subclasses of JsonParseException), so a typo in the file gets past that catch and takes down initialization. Also, if fromJson throws, close() never runs and the reader leaks. The save path has the same shape: toJson on a Writer wraps write failures in JsonIOException, which is unchecked, and the manual close is skipped when anything throws.

I'll switch both paths to try-with-resources so the stream closes no matter what. On read I'll catch IOException | JsonParseException, and on write IOException | JsonIOException. The two types are not related to IOException, so the multi-catch compiles. I'm not catching RuntimeException broadly, because that would hide real bugs. After a failed parse, some statics may already have been assigned before the bad token; that's worth a look, though probably acceptable. A test should load a syntactically invalid file and check that the error is logged, no exception escapes, and the defaults stay usable.